On the hot tab of home, a banner section whose list contains a comic without a cover opens the wrong comic when tapped. The covers that do exist are shown in order. But the tap position is looked up in the full list, so tapping the first image shown can open the comic that has no cover. Tapping a cover should open exactly the comic that cover belongs to, whether or not other entries in the section lack one. A test should hold this in place for a section where the first entry has no cover.

Today RecommendItem.initView takes the section's list of BannerInfo and builds the banner images with list.mapNotNull { it.thumb }. Entries without a thumb therefore never appear. The click listener, though, is BannerInfoClickListener(list), built over the whole list, and the comment says so on purpose: coverless items are "kept for the click positions". That is the cause. The banner reports positions in terms of the images it shows, while the listener indexes the unfiltered list. Once any entry before a tapped cover lacks a thumb, every index after it is shifted, and the wrong BannerInfo is routed.

The fix is to filter once and use the same filtered list for both the images and the listener. That way a position means the same thing to both. I could instead keep the full list and map a shown position back to its original index inside the listener. That spreads the knowledge of the filtering into the listener for no benefit, since a coverless entry can never be tapped anyway. So I filter on thumb != null into a shown list, feed shown.mapNotNull { it.thumb } to setImages, pass shown to the listener, and rewrite the comment to match.

Edge cases: a list where every entry lacks a cover yields no images and an empty listener list, which is no worse than before. A list where all entries have covers behaves exactly as it does now. Entries whose dump type or book id don't lead to a comic are still the listener's concern; I don't change that routing.

For the test, this file already builds a RecyclerView with a bare BaseRichRecyclerViewAdapter in the card-stack test. I need the same setup again, so I pull it into a small sectionList(activity) helper and use it in both tests. The new test builds a Recommend whose list is an empty BannerInfo followed by one with a thumb, dump type 1 and book id "102". It adds a RecommendItem and waits with SearchTest.idleUntil until the holder is bound. It then fires the banner's itemClickListener at position 0 through the ItemHomeRecommendBannerBinding. The thumb points at a local, unreachable address, so no image actually needs to load. The test expects the next started activity to be ComicDetailsActivity with extra "id" equal to "102". Under the old code, position 0 would hit the coverless entry and this would fail.

Routing probably goes through ActivityRouter and needs a current activity. So the test registers the activity in ActivityRouter.activities and clears that list in a finally block, so later tests don't inherit a stale activity. The new binding class and RecommendItem need imports. Whether itemClickListener on the banner view is reachable from the test like this still needs a check.